When the question library screen is recreated, for example after a rotation or after the process is restored, a second question list fragment is stacked on the first in the same container. The screen should show exactly one list after recreation, with no overlapping views and no duplicated work.

Right now the activity builds a new questionLibraryListFragment, hands it the whole incoming bundle (ccode, cname, frompage) and always adds it to R.id.fl_ikq_library. On a configuration change or state restore, the support FragmentManager brings back the fragment that was already in that container. The activity then adds another one on top. That gives two overlapping lists, and probably two rounds of loading.

The fix is to look up whatever is in the container with findFragmentById(R.id.fl_ikq_library) and only add and commit when nothing is there. I prefer this to checking savedInstanceState because it asks the real question, whether the container is already filled, and it would still work if this code moves out of onCreate. The restored fragment keeps the arguments it was given earlier, so no new arguments need to be passed. Leaving setArguments in place is harmless, because the new instance is simply thrown away. The surrounding branch should still get a look to make sure nothing else expects the new instance to be attached. A test should rotate the screen and check that the container holds exactly one list fragment with the original arguments.